The classes that upload games played against the CPU opponents carry the unclear name "PriraFen", and the manager's entry point is called doSync2. Nobody can tell what they do from their names. Rename them so the names describe syncing played games against the CPU opponents. Behaviour must not change.

Today the sync Koin module registers PriraFenRemoteDataSource, PriraFenRepository and PriraFenManager as singletons. The manager builds a PriraFenDTO from the John, Linda and Andrew score logs. Its doSync2 uploads one batch and then calls itself until no logs are left. "PriraFen" is an unclear label, and "doSync2" says nothing about what the method does. So I am renaming the types to OpponentSyncManager, OpponentSyncRepository and OpponentSyncRemoteDataSource. The DTOs become OpponentSyncDTO plus John/Linda/Andrew PlayedGamesDTO, and doSync2 becomes uploadAllPlayedGames. The recursive self-call has to follow the rename too.

I am keeping the app.prirafen package and the ro.cynetor.cards.prirafen package as they are. Moving packages would touch far more files and is a separate step. In the module, only the names change. The constructor arity stays the same (two, one and four get() calls), so wiring and resolution order do not change. Every caller has to be updated: GameViewModel's constructor parameter and its syncCurrentUser call, and SignedInMatchEndTest's koin lookup. That test should keep passing without any change to its assertions, which confirms the rename preserves behaviour. I still need to search for other references, such as the API service rename and any other Koin modules.